The test suite has overlapping checks. The unit test for list rotation in AdSelectorTest re-tests what an end-to-end test already covers. Each behaviour should be pinned in one place, so a change doesn't break two tests for one reason, and the class comment should say where the list-order check lives.

AdSelectorTest now holds aShownAdMovesTheListToTheNextId. It checks that selectFromList returns "a" from "a,b" for max_un. After incrementPlatformIndex("max_un", 5) it returns "b". topon_un still returns "a". The class comment calls the list order one of its selection rules. That same comment does not point to MaxAdsTest for the list order. Other tests across the suite are being trimmed the same way: MaxAdsTest drops its inline signature check and points to SignUtilTest in a comment. So I'm treating MaxAdsTest as the single home for list order. I am not keeping a copy here.

I'll remove that test and reword the class comment to point at MaxAdsTest for the list order. The weights, priority-name, and daily frequency and click tests stay as they are. I still need to confirm that MaxAdsTest really asserts that a shown ad moves the list on, including that each platform keeps its own index. If it doesn't, that assertion has to move there before I drop this one. I also need to check that no imports become unused.